When the Baidu TTS endpoint answers with a non-200 status, the task silently returns. The listener is never told the task ended, so callers wait forever. The same happens if reading the audio stream throws partway through: the exception escapes without a final status. Every request should end with a clear outcome. Report failure with the HTTP code and message, or with the read error, so playback logic can move on or retry. The Alibaba and cache tasks need the same fix.

Right now `onResponse` returns at once when `response.code() != 200`. It sets no `taskStatus`, never calls `listener.onEnd`, and never closes the response. In the read loop, only an `IOException` from `listener.onAudio` is handled, and that one is treated as a cancel. An `IOException` from `inputStream.read` itself, such as a dropped connection mid-stream, propagates out of `onResponse`. The listener then never gets an end event, and the stream is left open. I want every path to reach `onEnd` exactly once.

For the non-200 case I set `TtsTaskStatus.fail` and pass an `Exception` that carries the code and `response.message()`, in the same format the cache task already uses. I also close the response. For the read error I wrap the whole while loop in an outer try. Read failures become `fail` with the caught exception, while the inner catch around `onAudio` keeps its existing cancel semantics. A single catch around everything would blur a listener-side cancel with a network failure, so I keep two catches. Both paths close the stream and return, which avoids falling through to the `success` report. I apply the same shape to the Alibaba and cache tasks. Tests should check three things: a non-200 response yields one `onEnd(fail, e)` with the code in the message, a stream that throws on read yields `fail` and not `success`, and an `onAudio` exception still yields `cancel`.